The web console's command classes call CommonUtil to escape text before it goes into HTML: node names in the display command, and detail IDs in the inventory list command. CommonUtil has no such escaping today, so these callers cannot work. We need a way to escape &, <, >, " and ' in a string, to escape every string in a vector while leaving other elements alone, and to reverse the escaping. Null input should give null back. Escaping and then reversing must return the original text, including text that already contains entities.

CommonUtil offers no escaping helper, but the display and inventory commands already expect one. DisplayActionCommand passes a node name string through CommonUtil.sanitize and then replaces spaces with &nbsp;. InventoryListActionCommand is changing stDetailIds to a Vector, which probably means it will sanitize a whole vector of detail values. So I need a String version and a Vector version, plus a reverse for code that must get the raw text back. I will make the String version return a String and have DisplayActionCommand wrap the result in a new StringBuffer itself. That keeps the helper simple, and the display command's later &nbsp; replacement still happens after escaping, so those entities are never escaped a second time.

The main point is order. When escaping, the ampersand has to be replaced first. Otherwise the & inside a freshly inserted &lt; would become &amp;lt;. When reversing, the ampersand has to come last, so that an escaped "&amp;lt;" turns back into the literal "&lt;" and not into "<". I will put the before and after strings for the five characters in Const as BEFORE_SANITIZE_CHAR_* and AFTER_SANITIZE_CHAR_* pairs, so the same mapping drives both directions. Those names in Const still need a check that they exist and hold the intended values. I will use String.replace, which treats its arguments as plain text, not as a regex, so none of these characters needs quoting.

For edge cases, both String methods return null for null input. The Vector version builds a new Vector and does not change the caller's one. It escapes only String elements and copies every other element through unchanged. It does not guard against a null vector and will throw, so the inventory caller needs a look to confirm it never passes null. Strings that need no escaping come back unchanged.

Tests should pin down each of the five characters in both directions. They should check a round trip on text that already contains entities, such as "&lt;" giving "&amp;lt;" and back. They should cover null handling and a mixed vector with non-String elements, confirming the input vector is left untouched.